The data-binding classes disagree on the click-callback contract. GiftItemBinding imports ClickListener from app.callback and implements ClickListener.ClickCallback through handleClick. Sibling bindings use callback.ClickListener but disagree on the method name. All of them should implement one shared listener interface with a single, consistently named click method, so the bindings compile against one contract.

GiftItemBinding currently imports app.callback.ClickListener and implements its nested ClickCallback with a handleClick(View, int) override. That override reads the GiftItem and posts a MoveEvent through the item's MutableLiveData. The other binding classes split as well. Some implement ClickCallback with handleClick, and others override onCallbackClick. The shared interface is moving to callback.ClickListener with a nested Listener whose method is onClick(View view, int sourceId). This file has to follow, or it stops compiling against the new type.

The change in this file is narrow. I swap the import to callback.ClickListener and place it at the top, next to the other bindings. The implements clause becomes ClickListener.Listener, and handleClick becomes onClick with the same parameters. I keep the body exactly as it is, so the null check on giftItem and the event dispatch do not change. I could keep the old name as a bridge method, but a second entry point would let the split come back. One thing still needs a look: any ClickListener construction in this class that passes `this` plus a source id. It should now type-check against Listener. A test should click the bound row and assert that the item's event LiveData receives a MoveEvent, and that nothing happens when item is null.